The context-scoped providers and part-definition factories are full of redundant explicit casts. They appear on `injectorLike.getInstance(ContextScope.class)` and on child `getInstance(injectorLike)` calls whose results already have the target type. The casts add noise and hide the real type flow. They should go across these classes, with behaviour staying exactly the same.

In `TimelineLoadingIndicatorRootPartDefinition.createInstance`, each child comes from its own `getInstance(injectorLike)` and is cast back to that child's own class before going to the constructor. Later, in the context-scoped provider, `injectorLike.getInstance(ContextScope.class)` is cast to `ContextScope`. The same pattern recurs in many sibling provider classes. Those siblings drop only the `ContextScope` cast, which tells me `getInstance(Class<T>)` is generic and already returns `T`. The child casts are probably redundant for the same reason: the static `getInstance` methods return their own type. I still need to check each signature before removing a cast, because any that returns a supertype would stop compiling.

The fix is only to delete the casts. Nothing around them changes: the null-context `ProvisioningException`, the `PropertyBag` lookup and the `synchronized` blocks all stay as they are. Because the change is only to types, a test can't observe much. What matters is that the project compiles without the casts and that the existing provider tests still return one instance per context that has a PropertyBag.